Every Robolectric test helper that needs a signed-in user keeps its own copy of the login sequence. The sequence calls 4003 for the token and 4009 for the profile, then sets the login flag and saves the user row the way LoginActivity does. The news, messages and exchange helpers each repeat it with small differences. I want one shared way for tests to log a user in, so that future changes to login only need to be made once.

The news test helper class has a package-private `login()` that always signs in the seed user 13800000001 with "abc123". It clears `HttpConstantUtil.HTTP_TOKEN`, sends `MyLoginRq` through `Steps.send(4003, …)` and keeps the token, then sends `MyUserInfoRq` through 4009. It copies the token onto the fetched user, marks the preference helper as logged in and writes the row through `BaseApplication.getODinBoxDB().UserInfoRsEntity`. `MessagesTest` and the exchange helpers carry near-identical copies. They differ in which phone and password they use, in the order they set the flag and save the row, in what they return, and in the exchange helper also emptying the shared comment editor. Because of the copying, the login steps can quietly drift apart between test suites.

I'm moving the whole sequence into `Steps`, next to `send`, as a public `login(phone, password)` that returns the `UserInfoRsEntity`. Each caller can then take what it needs, for example the exchange helper's `user_id`. The password stays a parameter rather than being inferred, because the exchange helper picks "admin123" for phones ending in 0. With the helper moved, the news helper class can drop its `login()` and the imports it alone used: `Steps`, `BaseApplication`, and the login and user-info entities. `NewsListTest` then calls `Steps.login("13800000001", "abc123")` directly. `HttpConstantUtil` stays imported here, and the other callers of `News.login()` probably need a look. No new test is needed. The existing news, messages and exchange tests should still pass, which shows that the token, the logged-in flag and the stored user row are all still set.